Helper code for the bluetooth package is scattered. Different files import a ViewUtils class from different packages: app.util, app.helpers and text. They also call it through method names that no longer agree with each other. Every file in the bluetooth package should build against one shared helper with consistent method names, while logging, transaction-result posting and parameter requests behave exactly as they do today.

PosBluetoothConnection still imports app.util.ViewUtils. It uses that class for two different jobs. One is posting a CANCEL transaction result when cmdId is 40. The other is building the "MESSAGE_READ:" debug string. EmvHandler already imports app.helpers.ViewUtils. CustomParamAccessor pulls in a text.ViewUtils. So the same simple name points at different classes depending on the file. I want one generic builder/string helper in app.helpers.ViewUtils and a separate POS-specific helper for device-facing work. That splits work tied to the controller and its handler from plain text utilities. I'm not keeping three ViewUtils variants with overlapping names, because that is exactly why the call sites disagree today.

In this file, the CANCEL result goes through PosViewUtils.postTransactionResult with the same controller, result and handler. The debug line uses ViewUtils.newBuilderWith, the builder method the other files now call. The import switches to app.helpers. PosViewUtils is referenced without an import, so I assume it lives in app.bluetooth. I should confirm that. The same renames have to reach EmvPinManager, EmvHandler (including copyBytesToString) and CustomParamAccessor. I also need to check that no caller still references the old packages. A test should confirm that cmdId 40 still delivers CANCEL through the controller's handler, and that the log text is unchanged.